The guest-user "after call" fragment binding, like several sibling bindings, refers to types and calls whose names are unclear: `androidx.databinding.e_2` with a method `d()`, and a lifecycle owner typed as `androidx.lifecycle.n_2`. These names do not match the public data binding or lifecycle API, so the binding is hard to read and does not line up with what callers pass in.

The binding should use the standard default binding component for inflating and binding. The lifecycle-owner variable should be typed as the lifecycle coroutine scope that the other bindings already treat it as. Existing accessors and behaviour should stay as they are.

Today the abstract binding class gets its default component in three places: both `inflate` overloads and the single-argument `bind` call `e_2.d()`. The field `mLifecyleOwner` is typed as `androidx.lifecycle.n_2`, and so are its getter and its abstract setter. `FragmentLoginManuallyBinding` uses the same `n_2` type for a field it calls `mLifecycleCoroutineScope`. That strongly suggests `n_2` is the lifecycle coroutine scope type. By the same reading, `e_2.d()` is the data binding utility's default-component getter. So I point both at `DataBindingUtil.getDefaultComponent()` and `androidx.lifecycle.LifecycleCoroutineScope`.

I keep the misspelled `LifecyleOwner` property name and its accessor names. Layout variables and the generated `setVariable` dispatch probably rely on that name; the waiting-room impl routes variable id 45 to `setLifecyleOwner`. Renaming it would mean reworking the layouts as well, which is outside this task. Only the types change. The comment that subclasses may store the owner without scheduling a rebind also stays. The nullability annotations stay too, so null is still a valid value for the getter and setter.

The change has to land across every binding that shares these names, or the build breaks. The abstract setter signature must match the concrete impl's override, so this file's Impl class needs the same type change. That includes its constructor component type, the `IncludedLayouts` type and the cast in `setVariable`. The other fragment bindings and any fragment that sets the owner probably need a look as well. A test should inflate and bind through the no-component overloads and confirm they use the default component. It should also check that setting a `LifecycleCoroutineScope`, or null, through `setVariable` or the setter comes back unchanged from `getLifecyleOwner`.